The query that fetches upcoming reminders and steps returns the wrong items. Any note with an endDate on or after the given date, or with non-null instances, comes back whatever its type. The query should return only REMINDER and STEP items that meet one of the date or instance conditions.

The SQL in this generated NoteItemDao_Impl method reads "type in ('REMINDER','STEP') and startDate >= ? or endDate >= ? or instances is not null". In SQL, AND binds tighter than OR. The type filter therefore applies only to the startDate comparison. A row of any other type with endDate on or after the date, or with non-null instances, also matches. The fix is to put the three OR conditions in parentheses so the type filter covers all of them.

I change only the grouping. The two placeholders, their order, and the date binding through __convertDateTime.fromLocalDate stay the same, and so does the comment about literal type names. Because this is the generated implementation, the query string on the DAO interface's annotation probably needs the same parentheses, or a rebuild will overwrite this change. A test should insert a non-REMINDER/STEP item with a future endDate and one with non-null instances. It should assert that neither is returned, while matching reminders and steps still are.